Several files, including `updateArrival` in `ArrivalManager`, carry "Join:" comments. These record which name corresponds to which field or type. They mean nothing to someone reading the code and bury the few notes that matter. Remove that clutter and keep only explanations that help a maintainer.

At the top of `updateArrival` sits a four-line comment. Most of it is a "Join:" list pairing names with one another: `begin` with `Route.origin_`, `details` with `info_`, `loggedEvents` with `Profile.payload_`, `placeType`/`geometry` with `NavEntity` fields. None of that tells a reader why the method behaves as it does. The last clause is different. It warns that a step's offset here is compared with a point index, so it must be `TimedStep.startPointIndex`, because `TimedStep`'s offset holds meters. That is a real trap for anyone editing the method, so I keep it as a short comment and drop the rest rather than deleting the whole block.

The same cleanup runs through the other files. Trailing "Join:" notes come off imports and assignments, such as the `bitField0` presence-bit lines in `GalnoRelConverter`. Where a note carries meaning, I reduce it to plain wording, as with `mode` being the presence word in `RouteSessionFactory`. Code is untouched, so `updateArrival` still returns `Profile.DEFAULT_INSTANCE` when `params` is disabled. Tests only need to confirm everything still compiles and passes as before. A search for leftover "Join:" markers is worth running too.